Several screens declare their API callbacks with a response-body type imported from `j.j0`, an unclear name that hides what the type is. These callbacks should use OkHttp's public `ResponseBody` type, so the code reads clearly and follows the library's public API.

EventDetailActivity fires updateEventViewCount and enqueues an ApiCallback typed as AMResponse<j0>. Its onResponse and onFailure do nothing, so the generic parameter only has to match what the API method returns. Other callers use the same j.j0 placeholder, among them the removeFollowee call sites, RoomNameActivity, DailyRewardCallback and ExchangeResponseCallback. `j0` stands for the raw response body. Naming it by an opaque import makes the code hard to read and ties it to an unclear class instead of okhttp3.ResponseBody.

I'll swap the import for okhttp3.ResponseBody and change the generic arguments on the anonymous callback. No behaviour changes, since the body is never read here. The API interface's declared return types probably need the same change, or the enqueue call won't type-check, so I still need to look at that. A test can't add much. Compiling all the call sites together is the real check, and the view-count call should still fire once when the event is shown.